The library's feed ad tests do not cover the KuaiChuan platform. The test that shows and then closes a feed ad with the app's key runs only csj, gdt, wdad, hyadx and topon. The test that closes a feed from the ad itself runs only hyadx. KuaiChuan is now a supported feed platform, so both behaviours should be checked for it: the feed shows, the app's key comes back on close, and a close from the ad's own button never reports a null key. Without these checks a regression in KuaiChuan feeds would go unnoticed.

Today showsThenClosesWithTheKeyOnEachFeedPlatform loops over a fixed array of platforms. For each one it calls start(), clears events, initialises with config("feed_high", platform), shows the feed and waits for "show " + platform. For topon it first waits on the placement's mCurAdView, because a show during the preload races it. aFeedClosedFromTheAdItself… is written straight through for hyadx only. To cover KuaiChuan I add "kuaichuan" to the first loop. I also turn the second test into a loop over kuaichuan and hyadx, with the same start() and events.clear() reset per pass that the first test uses, so one platform's state does not leak into the next.

KuaiChuan needs its own wait. Its SDK fetches the networks from its server after init, and the app shows ads only later. The shared base class gets a waitForKuaiChuan() helper that waits until AppContextHolder has a non-empty "chuanshanjia_appkey". I call it in both feed tests right after init, alongside the existing topon branch. The same pattern probably applies to the reward and splash tests, and the shared setup has to reset the KuaiChuan manager state between passes.

The close-from-ad test has to keep checking two things for each platform. First, clicking the ad view's close button must not produce "close <platform> null". Second, after closeFeedAd(KEY) the events must be exactly the show event followed by the close event carrying KEY. An exact list comparison also catches any duplicate close callback.